The binding class for the buffet allergy text layout gives no typed access to its headline and body text views. Callers have to look these views up by hand. We want direct, non-null typed references to both views so screens can fill them safely and with less boilerplate.

Today BuffetAllergyTextLayoutBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count. Nothing on it exposes the two text views in the layout, so any code that sets the headline or body text probably calls findViewById and casts to CustomFontTextView. The binding class exists to avoid exactly that. To fix it I add public final, @NonNull CustomFontTextView fields named bodyTextView and headlineTextView. They are assigned in an extended protected constructor, which means importing the custom view type.

The same pattern applies across the other layout bindings, such as the contact screen, statistics list and imprint view. So I follow their convention: one field per id'd view, matching constructor parameters, and plain assignment after super. The concrete implementation class and its static bindings table must pass these views into the new constructor signature, and that still needs a look. The layout XML needs matching ids. A test should inflate the layout and check that both fields are non-null and are the expected views.